The Weibo download-cancel toast in WeiboDownloadListener passes a bare integer literal as its string resource ID. Nobody can tell which message it shows, and the value can silently point at the wrong string once resources are regenerated. It should reference the intended cancel message by name.

Right now onCancel calls Toast.makeText with owner.context and the raw number 2131165192, LENGTH_SHORT. That number is a generated resource ID. It only stays correct as long as the resource table never changes, and it tells a reader nothing about what text appears. The fix is to reference the named string through the app's R class. That means importing com.welrozo.shihuohd.R and using R.string.weibo_download_cancelled. I'm using the named constant rather than keeping the literal with a comment, because only the constant follows resource regeneration.

I still need to confirm that a string named weibo_download_cancelled exists in the resources with the cancel wording. If it doesn't, I have to add it, or the build breaks. Nothing else about the toast changes: same context, same short duration, still cancel-only. This fits the broader renaming pass happening nearby, such as WeiboShareAuthListener and the publisher field. A test can trigger onCancel and check that the toast text equals the cancel string resource.